The chain tests for the first book's games let a game pass even when key views draw nothing. The whack-a-mole hammer, the empty word slots and the letter boxes could lose their images and no test would notice. Separately, the game 5 test reads the clock text too early and can fail at random, because the first tick comes from a different thread. The tests should catch missing visuals and wait for the clock before checking it.

Right now the game 3 test taps moles with the hammer view but never checks that the hammer has an image. The game 4 test fills the word slots from the alpha letters without checking that the slots or letters are drawn. A view with a null background still takes clicks, so the logic tests pass while the screen is blank. The resource generator is changing along with this, in how it decides which drawables become animations. That is exactly where a view can quietly lose its background, so I want plain assertNotNull checks on getBackground() for the hammer, the first slot and the tenth letter box. One slot and one letter probably stand for the rest, since they share a layout.

In game 5 the test waits for frag[0] to get a tag and then expects the timer to read "10" at once. The first tick is set from the clock's own thread, so idling the main looper alone does not promise that the text is there yet. I will poll while the timer text is empty, sleeping briefly and idling each time, for at most 500 rounds. The test then still fails clearly if the clock never starts, rather than hanging. The method now has to declare InterruptedException because of Thread.sleep.

The rest of each test stays as it is. What the changes must pin down is that these views have a drawable and that the timer's first value is "10", read once it has actually been written.